The main window no longer builds against the rest of the board editor. It still reaches into the canvas and its helpers by names that are gone: `layerItems`, `viaSettings`, `editor.layers`, `partEntries`, `copperLists`, `traces`, `texts` and `clearanceRules`. It also still uses the `Trace` and `TraceNode` types with their pad accessors, and the old file, netlist, colour, pad-text, via and display-sequence dialogs.

The main window should work against the current names so the application compiles again. Saving, loading, netlist import, layer-count changes, via settings and DRC rules must behave exactly as before.

The main window is the hub that wires the canvas together. At startup it hands the canvas the layer list and via settings, and in `resetBoard` and `newDesign` it hands it the layer list. `clearCanvas` empties the canvas maps. The file loader fills the part, net, copper and text maps, and `parseTraceLines` rebuilds trace trees from saved node and edge records. `applyViaSettings3` walks every trace tree depth first and pushes the via width and height into each via pad (state 2). Every one of these paths goes through canvas fields and helper classes whose names have moved elsewhere in the project, so this file is now the piece that fails to compile.

The cause is purely naming, so I only need to map each old reference to its current counterpart. The neighbouring code gives me the mapping:
- `LayerMenuListener` now reads via dimensions from `canvas.pageSize.width` and `.height` and sets `pad.outerDiameter`, `pad.innerDiameter` and `setCenter`.
- `BoardCanvas` works with `PcbNode`, its `state` and `posX`/`posY`, `depthFirstEnumeration`, and a `wireEditor`.
- The Gerber exporter iterates `netMap` for `BoardLayer` objects whose root nodes sit in `tracks`, and resolves pins through `partMap`.

So trace maps become `netMap`, `Trace` becomes `BoardLayer`, and `items` becomes `tracks`. `TraceNode` becomes `PcbNode`, `setShapeIndex` becomes `setShapeType`, and `setPosition` becomes `setCenter`. Part maps become `partMap` and copper lists become `lineMap`. The layer list goes to `swatches`, and the editor's copy goes to `routeCanvas.labels`. The via settings go to `pageSize` and the rules go to `rules`.

The remaining pieces follow the same pattern. `clearSelection` becomes `resetEditState`, `setActiveLayer` becomes `setLayerSwatches`, and `rebuild` becomes `rebuildPadLayers`. The component parser now lives in `PartLibraryIo`. Net parsing and netlist import go through `PcbFileLoader` (`readPinNets`, `loadComponents`), with the `wireEditor` and `routeCanvas` in place of the old net list and editor. The dialogs become `FileChooserDialog`, `NetlistDialog`, `LayerSelectDialog`, `TextSizeDialog`, `ViaDialog` and `SequenceDialog`.

I could add old-name aliases or getters on the canvas and leave this file alone. I'd rather not. Several of these fields are shared by reference on purpose: the canvas holds the same `drcRules` object the DRC dialog edits, and the same via settings object. Aliases would give two names to one field and invite drift where code assigns through one and reads through the other. Updating the callers keeps a single source of truth.

A few spots need care because the new names read oddly:
- The text map the loader fills and `clearCanvas` clears is now `canvas.layers`. It must not be confused with the window's own `layers` list, which now goes to `swatches`.
- The via settings now live in a field called `pageSize`. I have to keep passing the same `viaSettings` object, not a copy, so the via dialog's edits keep reaching `LayerMenuListener`.
- The outer and inner diameter map to width and height in the same order `LayerMenuListener` uses.
- In the three-or-more-layer branch, the canvas and window must still share the one list from `buildMarkers`.
- `parseTraceLines` still has to add only the first root node per trace to `tracks`.

I haven't checked that `readPinNets` and `loadComponents` take their arguments in the same order as the old calls, or that every dialog constructor kept its signature. Both need a look beyond this file.

For testing, compile first. Then round-trip a saved design: parts, nets with their trees, copper lines, texts, the colour settings (serialized from `swatches`) and the DRC settings should all come back unchanged. Changing via settings should resize existing vias in loaded traces. Importing a netlist should populate parts and nets. Switching between one, two and more layers should leave the canvas, the route canvas and the window pointing at the same layer list.